The retry-operation query looks up its column indices ("id", "newsId", "channelId", "sourceId", "actionType", "operateType", "retryCount", "operateTime") through a helper whose name, Interpolators, says nothing about database access. It sits beside Room's own statement utilities, which already provide this lookup. The lookup should go through Room's standard helper, so the query reads like ordinary Room data-access code and matches the neighbouring queries being moved the same way. Its behaviour should not change.

OperateRetryQuery prepares its statement on the SQLiteConnection and binds 3 as the last argument. Before stepping through rows, it resolves eight column indices once, each through Interpolators.getColumnIndex(d, name). That helper's name is unclear for a database lookup. Room already ships SQLiteStatementUtil.getColumnIndex for exactly this job: resolving a column name to its index on a SQLiteStatement. Related files are moving off local wrappers in the same way. NewsShowCountQuery casts to SQLiteConnection rather than a local Connection type. CommentLimitStore calls DBUtil.performBlocking rather than TransactionRunner.runInTransaction. So I'll import androidx.room.util.SQLiteStatementUtil and call it for all eight names. I won't keep the local helper, or wrap Room's helper behind another one.

Everything after the lookups stays as it is. The empty ArrayList is still created up front, so no matching rows still gives an empty list, never null. The while (d.step()) loop that reads each row using the resolved indices is also unchanged. I still need to check whether Interpolators has other callers before it can be removed. I also need to check that the Room version on the classpath exposes SQLiteStatementUtil with this signature, and how its result for a missing column compares with the old helper's. A test should run the query against a table with a few rows, some matching and some not. It should confirm that each field ends up in the right place and that no matches yields an empty list.